On the finance screen, tapping withdraw before the cash balance has loaded should do nothing. On the withdraw screen, an amount field holding only "." should be refused with the "请输入提现金额" prompt and no apply request. Both cases need test coverage so regressions surface.

The test file already checks refused withdrawals. The existing case asserts that no Cash.apply request is sent and the screen stays open. Two paths are untested. One is the finance screen's withdraw button (fm_withdraw_tv) being tapped after the Cash.info request goes out but before its answer is used. The other is a lone decimal point in et_amount, which is non-empty but is not a number. If a plain emptiness check lets "." through, parsing probably fails or yields a bogus amount. I'm adding one test and no production code, so the current checks in FinanceManageActivity and TiXianActivity still need a look to confirm they cover these paths.

The test signs in and sets a seller id. It starts the finance screen, waits for Cash.info, idles briefly, then taps withdraw. It asserts that no activity is started. It then opens the withdraw screen through the existing withdrawScreen helper and enters ".". It asserts the toast reads "请输入提现金额", that no Cash.apply is recorded, and that the activity is not finishing.